The project detail screen has only two tabs, 详情 (detail) and 任务 (tasks). A user who opens a project has no way to see the time records logged against it. They have to go to the timing module and search for them. We want a third tab, 计时, on the project detail screen. It should list that project's time entries. People with project approval permission should also be able to batch approve, revoke or delete entries from there. Without this tab, reviewing billable time for one project is awkward and easy to get wrong.

ProjectDetailActivity builds a BaseFragmentAdapter with two titles, project_tab_detail and project_tab_task. It pairs them with ProjectDetailFragment and ProjectTaskFragment, then puts them in a no-scroll view pager with a CommonNavigator set to adjust mode. A ProjectTimeFragment already exists and handles the approval actions. Its getData, though, only calls super.getData and getProjectApproveTimePms. It expects its host page to pass the records in through setTimes, so on its own it shows nothing. That is the real gap: no screen hosts it for a project, and it cannot load its own data.

I'd rather make the fragment load its own data than have the activity fetch the times and push them in. The activity already treats each tab as self-contained, and ProjectTaskFragment takes only an id and a name. So I'm adding matterTimesQuery(matterId, pageIndex, pageSize) to ApiTimingService. It maps to the per-matter timing endpoint. getData calls it with page 1 and size 1000, passes result.items to setTimes, and guards against a null result. It then still runs the permission check with the same matterId. A single large page is a simplification; a project with more than 1000 records would be cut off, and real paging may be needed later.

The activity side is small. I add a third title, project_tab_timing, which probably needs its string resource checked or added as "计时". I also add ProjectTimeFragment.newInstance(projectId) as the third fragment, and update the class comment to say three tabs. Adjust mode should spread three tabs evenly across the navigator. The job test should create a time record on the project through timingAdd and click the 计时 tab. It should then wait until the fragment's recyclerView shows that record's name, which proves the tab is wired and the query is scoped to the project.